Screens that open the alarm screen pass the alarm type using a hand-typed, misspelled key string ("EXTRA_KEY_ALARTM_TYPE") and bare numbers such as 3 for habit. A typo or renumbering silently opens the wrong reminder. Callers should use the alarm screen's own definitions instead.

Right now the habit screen, in both of its menu branches, builds an intent for AlarmActivity and puts the literal key "EXTRA_KEY_ALARTM_TYPE" with the literal value 3. Sport and diet do the same with 1 and 2. Nothing ties these to what AlarmActivity reads, so a misspelled key or a changed number compiles fine and breaks at runtime. I want AlarmActivity to own a key constant and one named constant per type (habit, sport, recipe). Every caller then refers to those, and the compiler catches mismatches. AlarmNewActivity is opened the same way from the fragments, so it gets its own key and type constants. I will not assume the two activities share one definition.

The constants have to keep the current key string and the current values 1, 2 and 3. AlarmActivity's reading side probably needs to switch to them too, which I still need to check. A test should confirm that the habit path puts the habit type under the key that AlarmActivity actually reads.